The interface that every section item view implements is called SectionItem, which reads like a model type. It is easily confused with FeedItem and with the other data classes it sits next to. Every implementer, however, is a view, and callers routinely call getView() on it. The name should make plain that it is a view-side contract, so that code in section pages, dividers, carousels and item views reads correctly. Behaviour must not change.

SectionPage keeps its holders in itemViewHolders, a mutable list of SectionItem. It keeps a hiddenViewHolders map from SectionItem to FlaggedItemHolder. addItemViewHolder and layoutItems take SectionItem too. Every implementer I touch is a View subclass: PostCoverView, SectionPostView, StoryBoardView, SectionCover, ActivityItemView, RoundUpView, NoContentView and others. Wrappers like RoundUpView and ActivityItemView call getView() on their child to add it. So the type is really a view contract, and the current name hides that next to FeedItem.

I considered keeping the old name as a deprecated typealias to cut churn. But that leaves two names for one thing, and the Java callers (SectionDividerView, CarouselView, SectionCover, ActivityItemView) get nothing from a Kotlin alias. A clean rename across the project is simpler. It is purely mechanical.

The signatures and declarations to update are these. In SectionPage: the import, the fields, addItemViewHolder, and the private layoutItems. Elsewhere: SectionDividerView's itemViews field and setPageData, the cast in CarouselView.isVideoPage, and the childView and childViewHolder fields plus the setChildView methods in the wrappers. The interface file itself has to be renamed. Any remaining imports, casts and instanceof checks in files I haven't gone through still need a sweep. XML or reflection references to the type probably don't exist, but that is worth a grep.

The comment in isVideoPage still says "SectionItem". It is harmless, but it is worth tidying later. No logic changes: the holder cap in addItemViewHolder and the two-pass commonImageWidth handling stay as they are. A successful compile of both Kotlin and Java sources is the main check. The existing page layout tests should pass unchanged.